The draw results fragments are hard to follow and inconsistent. The hook each game fragment overrides to supply its box layout is named as if it read a zone from the fragment arguments, but it actually returns a layout resource id. That is misleading enough that the Mega 12 fragment carries a comment explaining it away. The fragments also reach their number views through differently named bindings and helpers; Mega 6 does it differently from the others. I want every game results fragment to follow the same, accurately named contract against the shared base class, with unchanged behaviour.

Each game fragment, including Mega12BoxFragment, extends DrawResultsFragment and overrides loadZoneFromArguments(). None of them reads arguments. They all return a layout id such as R.layout.results_mega12_box_layout, which the base class probably uses to inflate the box layout. The views are then reached through a field called binding: number1 to number12 here, label1 to label5 in Mega5, ball in the ball variants and multiplier in Mega5WithBallMult. Mega6ResultsFragment is the exception. It uses contentBinding and calls applyPrizeStatus rather than setCircleBackground, so one game follows its own contract. The cause is naming that has drifted rather than any logic error, and the comment in Mega12BoxFragment exists only to excuse the wrong name.

I am aligning the base class on one accurately named hook that returns the list layout id, and on one binding field for the inflated list layout. Every subclass then overrides that hook and reads its views through that field. I considered keeping the old name and improving the comment, but that leaves the trap in place for the next game. Leaving Mega6 on its own helper would keep the split I want to remove. Because the base class changes, every subclass must move together or the build breaks. That includes Mega4WithBall, Mega5, Mega5WithBall, Mega5WithBallMult and Mega6, and probably others in the project that still need a look. I also need to check that the base class exposes setCircleBackground with the same semantics Mega6 relied on from applyPrizeStatus.

Behaviour should stay identical. refreshExtraViews in Mega12 must still reset all twelve circles to PrizeStatus.NONE. The slot switch must still map NUM1 to NUM12 to the matching views and return null for any slot it does not handle. A test should inflate each fragment and check that its layout id and slot-to-view mapping are unchanged, and that refreshing clears a previous win highlight on every circle.